The menu's "Back to library" and "Session log" icons come from app-local helpers with unclear names, a.a_2.o() and e4.l_2.p(). Other screens use the same two glyphs for back navigation and list entries, and a warning glyph for silent buttons. Each screen should use the standard rounded Material icons, with back and list icons that mirror correctly in right-to-left layouts. The menu, settings, screen content and soundboard screens should all look consistent.

In MenuContentLambda, two cases emit an icon through M0_2.a. Case 3 passes e4.l_2.p() with the description "Session log". An earlier case passes a.a_2.o() with "Back to library". Both only emit when the changed flags masked with 3 are not 2 or composer.A() is false; otherwise they call P(). The helpers' names don't say what they draw, and they may not flip for RTL. I'll replace them with ArrowBackKt.getArrowBack and ListKt.getList on Icons.AutoMirrored.Rounded.INSTANCE. The auto-mirrored variants are the right choice for directional glyphs like a back arrow. I'll keep the skip logic, the content descriptions and the trailing arguments 48 and 12 as they are.

The same swap belongs in the other call sites. The settings back button and the screen content list icon also use these helpers. In the screen content, the local variable type becomes ImageVector, which hints that M0_2.a accepts an ImageVector. The soundboard warning icons move to the non-mirrored WarningKt, since a warning sign has no direction. After the swap, I still need to check whether a.a_2.o() and e4.l_2.p() are used anywhere else before removing them. A test should confirm that the menu renders nodes with the descriptions "Back to library" and "Session log", and that the back arrow mirrors under an RTL layout direction.